The weapon-mount enum, like the entity classes around it, spends three lines on every trivial accessor, which buries the real aiming logic in boilerplate. I want these one-expression members written compactly so the file reads quickly, with behaviour left exactly as it is.

Today the constructor and the accessors are each a three-line block wrapping a single statement: yawBone, pitchBone and muzzleBone concatenate the bone name with "_yaw", "_pitch" and "_muzzle", and pitchesAboutZ checks whether the constant's name starts with "SAUCER". The interesting method is aim, which turns a parent transform and a target point into yaw and pitch. It sits below a wall of trivial bodies. Nothing is broken; the cost is readability. The same compacting is under way in FlyingSaucerWeapon, PrismSentinel, FlyingSaucerBoss and the drone classes, so this file should match.

I considered caching the three bone strings as fields built in the constructor. That changes the enum's shape for no real gain, so I am keeping them as methods and only putting each single-statement body on one line. The Aim record and aim itself stay as they are. No behaviour changes. A test should still pin down that each mount's yaw, pitch and muzzle bone names match what the models expect, and that only the SAUCER constants pitch about Z.